On the shelf screen, the channel tabs have two problems. Unselected tabs use the same full-strength standard color as other text, so they don't look muted next to the selected tab. Also, the comma-separated tag id string sent for the channels comes out wrong, with extra ids repeated inside it. Unselected tabs should be visibly dimmer, and the id list should contain each tag id exactly once.

In the tab-state method, the unselected branch of ShelfMainFragment sets the tab to R.color.color_standard_one. That color probably matches the normal body text, so an unselected tab doesn't read as secondary. I want to switch it to the lighter R.color.color_standard_one_4 variant and leave the selected styling and both text sizes (x33 and x27) alone. I still need to check that color_standard_one_4 exists in the color resources.

In the loop over mTagsBeanList, every entry except the last appends its tid, then a comma, then the variable tids. Whatever tids holds gets spliced into the builder after each separator. That corrupts the joined string and duplicates content. The fix is to drop the trailing append of tids, which leaves the existing last-element branch to handle the missing trailing comma.

A test should check three cases:
- A list of three tags produces "a,b,c".
- A single tag produces just its id.
- An empty list produces an empty string.

I also still need to see how tids is used afterwards, to confirm it isn't meant to be part of this string.